The members injector for UserYearReviewFragment has provider fields for the view model factory and the flow router, but nothing ever sets them. Injecting the fragment therefore cannot supply those dependencies. The injector should be constructible from both providers so the fragment gets injected properly.

The injector class declares Provider fields for viewModelFactory and flowRouter, and injectMembers reads from them on every call, going by its comment. There is no way to populate those fields, though, so the component probably has no means to build this injector. Even if it could, the providers would be null and the first injection would fail. I am adding a constructor that takes both providers and assigns them. I am also adding a static create factory that returns the injector typed as MembersInjector<UserYearReviewFragment>, since that is the usual entry point for whatever wires injectors together.

Passing the providers through the constructor fits better than setters. It matches how injectMembers already expects the fields to be ready, and it keeps the parameter order aligned with the field order. The code that calls this injector still needs a look to confirm it calls create with the right providers. A test should build the injector through create with stub providers. It should then check that injectMembers gives the fragment the values those providers return, getting them fresh on each call.